Tests that swap a backend route for a one-off answer must each remember to put the default route back afterwards, using try/finally blocks, per-test install calls, or re-routing to the default handler by hand. When one is forgotten or done wrongly, later tests run against a stale answer and fail for confusing reasons. Default routes should come back automatically between tests, so each test can override one and forget it.

Today a test like the similar-channel one in ChannelDetailTest calls Backend.route with a canned answer, then wraps its body in try/finally and calls EpgApi.install() to put the route back. The same pattern repeats across ProgramDetailTest, TvGuideTest, SupportTest (SupportApi.install()), PacksTest (PacksApi.install(), including in its @After), and LoginTest (re-routing HathwayOTPforRMN to AccountApi::sendOtp). The cleanup is scattered and has to match which API module owns the route, so it is easy to get wrong.

I'd rather reset the routes once per test in shared setup, probably in the EpgTest and AppTest base classes or in Backend itself, so every test starts from the defaults. Then these try/finally wrappers can go, leaving plain bodies. Routes set in one test should not leak into the next even if an assertion throws midway, so the reset has to run before each test regardless of how the previous one ended. In PacksTest the finally that still counts down the latch stays; only the reinstall goes. A test worth adding overrides a route in one case and checks the next case sees the default answer.